When the user turns the PIN lock on in the lock settings screen, the app asks the user to rate it. The code behind this prompt uses unclear class and method names and calls it a "consent" check, so it is hard to tell what it does or to maintain it. It should be written against the public Google Play in-app review API so it plainly reads as a review request. Behaviour must stay the same: open the review flow only when it is ready, and never let its outcome affect the settings screen.

Today, after the PIN lock is switched on and SetPinCodeActivity is started, the code gets an object from c4.d_2.a(this) and calls a() on it. On completion it passes the task to showConsentIfRequired. That method checks m() on the task and, if it passes, calls b(this, result cast to b_2) and attaches ignoreResult as a listener. The calls line up with the Play review flow: create a manager, request the flow, launch it on success, and drop the result. The names c4.*, f3.i_2, m() and j() say none of that, and "consent" is simply the wrong word. Anyone reading this would guess it is a GDPR dialog.

I'll write it against ReviewManagerFactory, ReviewManager, ReviewInfo and Task. requestReviewFlow() replaces a(), isSuccessful() replaces m(), getResult() replaces j() and drops the cast, launchReviewFlow replaces b(...), and addOnCompleteListener replaces b(listener). I'll rename the helper to showReviewIfReady and type ignoreResult's parameter as Task<Void>. I'm not adding new behaviour. If the request fails, nothing is launched. The launch outcome stays ignored, since the Play API may decide not to show any UI and the app shouldn't react either way. The call still happens only in the branch where the lock is turned on; the else branch that calls PrefsHelper.setPinLockOn(this, false) is untouched. The project probably needs the Play review library declared as a dependency in the build setup, which I still need to check.

A test should mock ReviewManager. When requestReviewFlow completes unsuccessfully, launchReviewFlow must not be called. When it succeeds, launchReviewFlow must get the activity and exactly the ReviewInfo from getResult. Its completion must not trigger any further action.